The rounded-corner transformation used for ring-list cover art is written against classes and methods with unclear short names (f_2, d_2, z_2, c, a, pool.e) rather than Glide's public transformation API. That makes the code hard to read and maintain, and it does not line up with the named Glide types the rest of the image code uses. It should be expressed in terms of Glide's documented API. Covers must look exactly as they do now: centre-cropped to the target size, with rounded corners.

Today RoundedCornersTransformation extends f_2 and overrides c(d_2, Bitmap, int, int) and a(MessageDigest). Inside c it calls z_2.b to get a bitmap sized to the requested output. Per its own comment, the rounded rectangle then covers that whole bitmap. It asks the pool for a same-sized ARGB_8888 bitmap through pool.e and falls back to Bitmap.createBitmap when the pool returns null. Those names say nothing about their role. Going by the signatures and usage, they are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop, transform, get and updateDiskCacheKey. So the fix is to extend BitmapTransformation directly and override the real method names. Wrapping the unclear classes in adapters would leave them in place, and the whole point is to get rid of them.

The drawing logic, the null-pool fallback, the public static radius and the empty cache-key method body all stay as they are. Only the types and calls get renamed, so the output still takes centerCrop's dimensions. The sibling transformations need the same treatment. CircleCropTransformation and BlurTransformation also extend f_2. The blur should take its pool from Glide.get(context).getBitmapPool() and call RSBlur/FastBlur. RingListAdapter builds its RequestOptions with b() and f(), which should become centerCrop() and dontAnimate(). A test should check that transform returns a bitmap with the same width and height as TransformationUtils.centerCrop gives for the same input and outWidth/outHeight. It should also confirm that the adapter's request still applies RoundedCornersTransformation(8).